When the start screen finds an account with no roles, the "该账号未分配角色权限" message probably never appears, because it is raised off the main thread. Users then get no explanation. Short toasts requested from any thread should reach the main thread and be shown.

Right now `ToastUtil.s` calls `ToastUtils.showShort(BaseApplication.getInstance(), msg)` straight from whatever thread it is on. That is probably a network or worker callback in the start-screen role check. Android toasts need a looper and belong on the UI thread, so from a background thread the call probably fails or does nothing. I could fix each caller so it posts to the UI thread, but callers are likely spread across the project. Fixing it once inside `s` covers all of them. If `Looper.myLooper()` is not the main looper, I post a lambda that calls `s(msg)` again through a new `Handler` on `Looper.getMainLooper()` and return at once. On the main thread the toast is still shown synchronously, exactly as before.

One edge case: a background thread with no looper gets null from `myLooper()`, which is also not the main looper, so it gets redirected too, which is what I want. The behaviour change is that off-main calls now show their toast later, not immediately. The test should log in as "zhangwei", clear that account's roles on the fake server, and launch `IndexActivity`. It should then wait until `ShadowToast.getTextOfLatestToast()` equals "该账号未分配角色权限", and restore the roles afterwards.